In the saving-goal screen, the monthly amount calculation carries redundant casts: `(double) 0` as the default for preference reads and `(double) months` as a divisor. They add noise to code that should read as plain arithmetic. Tidy this without changing the computed result.

Right now the calculation reads `INCOME` and `FIXED_EXPENSE` from `Prefs.getDouble` with `(double) 0` as the fallback. It then divides `savingAmount` by `((double) months)` to get `monthlySaving`. Finally it sets `monthlyAmount` to income minus fixed expense minus that saving. Both casts are noise. A `0.0` literal already has type double. In `savingAmount / months`, `savingAmount` is a double, so Java widens `months` before dividing and no integer division happens. The quotient for the 1200-over-6 example in the comment stays 200.

I'm keeping the change to literals and casts only. The empty-input guard, the `months <= 0` early return and the `try` parse stay as they are, so division by zero is still ruled out before the division. A small test should pin the comment's case: 3000 income, 1500 fixed, 1200 over 6 months should give 1300. Missing prefs should still default to 0.